In a 2013-protocol location report (0x0200), any standard attachment item that follows an F3 temperature attachment is lost or misread. Mileage placed after the F3 block should still be decoded and stored, because devices do send mixed attachments in that order.

In DeT808GpsInfo the attachment loop declares isF3 once, before the while loop. Inside the loop it only gets set when an item's ID matches 0xF3 and similar IDs, and nothing ever clears it. So once an F3 item has been seen, every later item in the same report probably still goes down the F3 path, and a mileage item with ID 0x01 never reaches gpsAttachInfoList. The fix is to reset isF3 to false at the top of each iteration, next to the fresh attachInfo object. That keeps the flag scoped to one item. Moving the declaration into the loop would also work, but a reset is the smaller edit and leaves any later use of the variable alone.

For the test, I extend the existing F3 case in T808PortsTest. I append item 0x01 with length 4 and value 12345 to the 44-byte report, and expect a general ack for sequence 6. Then I assert that the stored gpsAttachInfoList[0].mileage is 1234.5. The existing temperature assertion keeps the F3 decoding itself in check.